The abstract class `a_2` in package `hd` declares its methods with parameter and return types whose names (`i_2`, `e_2`, `e0_2`, `gd.a_2`, `jd.b_2`) are unclear and hard to follow. It should declare them with the readable okhttp3 connection-pool, address, route, call and stream-allocation types, so the code can be read and maintained.

Today `a_2` has a static instance field `a` and three abstract methods. `b` takes a connection pool, an address, a stream allocation and a route, and returns a connection. `a` takes the pool, the address and the allocation, and returns a `Socket`. `c` takes a call and an `IOException` to decorate. Each of these is typed with short names whose meaning is unclear. From how the parameters are named, these are probably okhttp3's `ConnectionPool`, `Address`, `StreamAllocation`, `Route`, `RealConnection` and `Call`. I want to switch the imports and signatures to those types and leave the method names, parameter order and the static field exactly as they are.

This is a rename of types only, not a change in behaviour. Every subclass that implements these methods, and every caller that goes through `a_2.a`, still needs a look so that they agree with the new signatures. Those files probably change with this one. I am importing `ConnectionPool`, `Route` and `StreamAllocation`. I am writing `okhttp3.Address`, `okhttp3.Call` and `RealConnection` fully qualified so the class stays in step with how the rest of the project names them. Compiling the whole project is the main check. A test should confirm that the installed instance still returns a pooled connection and a decorated exception the way it did before.